Some directory-walking methods in FileUtile crash with a NullPointerException. This happens when the path exists but its contents can't be listed, for example when it is a plain file, when access is denied, or on an I/O error. Those methods should simply do nothing in that case instead of taking down the caller.

Three methods in FileUtile share the same shape. Each builds a File from aPath and checks temp.exists(). It then calls temp.listFiles() and immediately reads files.length to loop over the entries. The exists() check only proves something is at that path. listFiles() returns null when the path is not a directory or when the listing fails, for example because of permissions or an I/O error. In those cases the length access throws a NullPointerException.

The fix is to return early from each method when files is null, matching how the methods already do nothing when the path doesn't exist. I could swap exists() for isDirectory(), but that still misses unreadable directories, so the null check is the guard that actually covers every case. Since the loop reads each entry as temFile, this probably matters for recursive calls too, so all three methods need the guard. A test should pass a regular file path to each method and confirm it returns quietly with nothing changed.